The working-time pager's page listener extends an unclear class, `y1.k_2`, and overrides single-letter methods `a` and `c`. From the code alone it is hard to tell that these are the scroll-state and page-selected callbacks. The listener should use the real ViewPager2 callback type and its method names, so it can be read and maintained without guessing.

Right now `EnterWorkingtimePageListener` extends `y1.k_2` and overrides `a(int state)` and `c(int position)`. The bodies already compare against `ViewPager2.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, and they reload on the last page, or on the first page after a user drag. So `a` clearly acts as the scroll-state callback and `c` as the page-selected one. I will extend `ViewPager2.OnPageChangeCallback` and rename the overrides to `onPageScrollStateChanged` and `onPageSelected`. The bodies stay as they are, so the drag-then-settle tracking in `state` and the reload rules do not change. Mapping `a` and `c` to the wrong callbacks would break the logic silently. `@Override` will make the compiler reject a name that matches no callback, but not a swap of the two, since both take an `int`.

The registration in `EnterWorkingtimeActivity` casts `viewPager.t.b` to a raw `List`. That needs updating along with this to add to `mExternalPageChangeCallbacks.mCallbacks`, which also makes the `java.util.List` import unused. The fake-drag code in other classes should move to the named ViewPager2 fields in the same pass. A test should check two things: no reload when page 0 is reached without a drag, and a reload on the last page.